The edit-functions item binding, like several other binding classes in the dock app, looks up each child view through a helper named only `a`, which takes the id first and the root view second. The name says nothing about what it does, and its argument order differs from the lookup the newer bindings use. Every binding should use the same readable child-view lookup, so that the classes are consistent and easier to maintain, with binding behaviour and error reporting unchanged.

In ItemEditFunctionsBinding.bind, each required view is fetched with `ViewBindings.a(id, rootView)` and cast to its type. The views are add, container, content (bound as contentLayout), icon (as iconImage), place_holder, state (as stateIcon) and title. `id` is set before each lookup, and a null result breaks out of the `missingId` block. That way the first missing view is the one named in the thrown NullPointerException. The logic is sound. The problem is the opaque `a` call, with its id-then-view order, when the other bindings already call `ViewBindings.findChildViewById(rootView, id)`.

I'll replace each `a(id, rootView)` with `findChildViewById(rootView, id)` and swap the arguments. I'll keep the explicit casts. The drag-shadow and dock-bar-item bindings assign the result without a cast, so the method appears to infer the return type, which makes the casts redundant but harmless. Keeping them keeps this a pure call-site swap. place_holder stays a plain View, so it still fails only when it is absent. The lookup order and the `id` assignments stay exactly as they are, so the error message and which id it names do not change.

The same swap belongs in ItemEditDockBinding, DocksCardItemBinding and DockIconPlaceholderItemBinding. Any remaining `a` callers in other bindings still need a search. A test should bind a complete layout and check that every field is populated. It should then drop one view, say R.id.state, and check that the NullPointerException names that id. With two views missing, the exception should name the earlier one in bind order.